The observers, listeners and lambdas that hold a UserMomentFragment keep it in a field named `this$0`. The name is unclear and says nothing about what it holds, which makes these small classes harder to read. The field should have a name that says what it is.

ItemChangeObserver keeps its UserMomentFragment in a public final field `this$0`. Its onChanged walks each PayloadResult and calls notifyItemChanged on the fragment's adapter, reached through UserMomentFragment.getAdapter. The behaviour is fine. The problem is the name: `this$0` tells a reader nothing, and where an object reaches through two such fields, as in `this.this$0.this$0`, it is close to unreadable. I'll rename the field to `fragment` and update the constructor and the getAdapter call. The loop and its handling of null or empty lists stay as they are.

A rename of this one class alone would leave the code inconsistent. The sibling classes holding the same fragment (LoadResultObserver, SwitchChangeListener, ItemActionLambda, the view-model providers) get the same `fragment` name. The VoicePlayClickListener holders get `listener` instead, and the nested field on the listener becomes `adapter`. Because the field is public, every other reference to it needs a search. A compile check should be enough; behaviour should not change.